The test server's seeded pupil should start out holding no subjects, as a new account would. Tests that need held subjects or a paid member must then set that up themselves, through the same request the app's screens use wherever the app offers one.

Right now tests make an account an annual member by calling server.markPaid, and several of them seem to rely on the seeded pupil already holding subjects. Examples are the AI tab on 七年级 数学/英语 and 一年级 数学, and PK, tasks and ability testing on grade 200 subject 2. Once the seed stops granting subjects, those tests need a way to get them. I add a static ServerTest helper that takes the free version of a grade's subjects, given as ids joined by ",". It calls VipAPI.free_buy through RetrofitFactory, which is the call VipActivity and NewVipPayActivity make, and it blocks with toBlocking().first() so the holding exists before the test goes on. I use the real endpoint rather than writing into server state, so the free-buy path gets exercised too.

Neither the app nor the server marks anyone paid, so I move that step into a markPaid method on the test base class. It sets byPhone(phone).paid on server.state. It holds the server's lock while doing so, probably because the server may be handling a request on another thread. The AI tab, PK, task, practice and video tests then call these helpers. NewAiFragmentTest now needs 二年级 as its unheld grade, since 七年级 holdings have changed. The tests should pin down that free-version holdings and paid membership both take effect.